Null checks in this helper, and in the related utilities and listeners, call a helper named `e_2.d` from a package `j7`, which tells a reader nothing. They should use the standard Kotlin null-check intrinsics so the intent is readable. Behaviour must stay exactly as it is.

Right now `JsonUtils.getJsonString` calls `e_2.d(checked, checkedExpression)` before it reads the key. It calls it again on the value that `obj.getString(key)` returns, using `resultExpression` as the label. The name says nothing. Judging by the call sites across the codebase, this is probably the "expression value must not be null" check. Other places use `e_2.e` in the "<set-?>" parameter position and `e_2.j` before a `throw null` for an uninitialized `binding`. Kotlin's `Intrinsics` covers each of these with a self-describing method: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm mapping each to that name rather than writing local wrappers, so the meaning is obvious and no helper has to be kept up.

Here I'm only changing the import and the two calls. The `JSONException` from a missing key still passes up to the caller untouched. The other utilities and listeners need the same swap. Any file that refers to `j7.e_2.d` by its fully qualified name also needs the import added. A test should check that a present key comes back unchanged, that a missing key still throws `JSONException`, and that a null `checked` still throws with `checkedExpression` in the message.